In the sent-messages reply list, deleting a message fails silently when the server call fails. The row stays in place and the user gets no message. Rows without a photo sometimes show a stale profile picture from a recycled view instead of the default avatar. When a delete fails, the user should see a "try again later" message, and photo-less rows should always show the default image.

In the delete AsyncTask, `doInBackground` builds the messagedelete.php URL and, on success, sets the `messes` field. `onPostExecute` removes the row and calls `notifyDataSetChanged` only when the result is a success, and it does nothing otherwise. Because `messes` is a field, a value from an earlier successful delete can survive into a later failed attempt, so the failure can look like a success. I'll reset `messes` to null at the start of `doInBackground`. I'll add an else branch that shows a Toast reading "Server busy please try again later", using the adapter's `context`, in line with the sibling adapters.

For images, the photo branch loads the picture with Picasso. The else branch only calls `setImageResource`, so a Picasso load still pending from the view's previous binding can land afterwards and overwrite the default. I'll call `Picasso.with(context).cancelRequest(holder.imageView)` before setting `default_profile_male`. Tests should check three things: a failed delete leaves the list unchanged and shows the toast, a delete after an earlier success still reports the failure, and a recycled photo-less row ends up with the default avatar.